The data-binding classes route their binding adapters through opaque static helpers such as `e_2.m0`, `e_2.o0`, `f_2.p` and `f_2.n` under `com.bumptech.glide`. Nobody can tell what a call does, or safely change it. The bindings should call clearly named adapters with the same arguments and the same behaviour, so the generated view code can be read and maintained.

In `executeBindings`, the reply binding calls `com.bumptech.glide.e_2.m0` on the search input with `inputListener`, and `e_2.n0` on the cancel button. It calls `e_2.o0` on the reply bar with `replying`. It calls `f_2.p` and `f_2.n` on the refresh layout, passing the content state, and then null and `loadMore`. The names hide whether a call sets visibility, a click handler or a page state. The other bindings share the same helpers, so this is a project-wide rename, not a local fix. Each call maps to a descriptive `BindingAdapters` method with the same arguments. The text listener is the exception: it goes to the stock `TextViewBindingAdapter.setTextWatcher` with null before, on and after callbacks, as the emoji binding does.

The dirty-flag masks (0x80, 0xcc, 0xc2, 0xc0) and call order stay as they are, so the text and click listeners still attach only on a full rebind. Null arguments must keep their meaning; here the refresh callback is null and only load-more is wired. Every other binding that uses the helpers, and its imports, has to switch over too. A test should check that visibility, page state and the load-more listener match what the old helpers produced.